Several start-up and login flows on the launcher screen misbehave. A kill request delivered to the already-running activity is ignored. The splash animation runs on while the update prompt is open. The server's start-up notice fails to appear. After a regular e-mail login, the next start cannot auto-login. All four should work: honour the kill request, hold the splash for the update prompt, show the notice, and keep auto-login working.

In the block around the kill flag, I read "killFlag" from getIntent(). That is probably the activity's original intent, not the local intent this handler receives. So a "T" sent to a running instance is never seen. I'll read it from the local intent instead. A missing extra still throws inside the try and is ignored, as the comment says. The splash animation is always attached to llyDefaultMain. Its end listener probably moves on to the next screen, even when updateDialog is open. I'll attach the animation only when updateDialog is null. That way "Later" or "Update" decides what happens next. The other option is to cancel the animation from the dialog, but skipping it is simpler.

NoticePopDialog() is called where the notice response is parsed, which is probably a worker thread. A dialog can't be shown from there, so I'll post the call with runOnUiThread. For the "WD" login type, the PASSWORD preference saves strMemberKey. The auto-login at the next start probably expects the server's key, which is strTemp. I'll save strTemp in that case and leave other login types unchanged.

Tests should check four things. The notice dialog appears with its title. Launching from a link reaches the screen list. With a newer server version, "Later" proceeds. After a WD login, the decrypted PASSWORD equals the member's Temp value from the server.